The home screen's student photo code does not read clearly and probably does not build. It imports GlideApp from app.ui and calls unclear methods b(...) and b_5(). The photo should load through the app's own GlideApp, with the child placeholder and no animation, on every resume.

In onResume-time refresh, HomeFragment checks that student is non-null and then reloads getStudent_photo() into photo. The chain uses b(R.drawable.ic_child_placeholder) and b_5(). Those names are unclear and probably do not resolve against the GlideApp request builder. The import also points at app.ui.GlideApp, while the generated GlideApp probably lives in com.zalvibex.parentof.parent. The fix is to import that class and spell the calls as placeholder(...) and dontAnimate(). Renaming the methods on a hand-written wrapper would keep an odd API alive, so I am not doing that. The null check and the reload on every resume stay as they are, so a changed photo URL still shows up.

The same pattern appears in FeeTransactionDetailFragment, CircularListFragment, FeeInvoiceDetailFragment and CircularDetailFragment, so I am fixing those together. Any remaining references to app.ui.GlideApp still need a look. A test should check that the home fragment compiles and that, after a resume, the photo view shows the placeholder first and then the new URL without a crossfade.